Running update-status with a property filter (-pf), or selecting from File with a filter, fails or misbehaves right after a fresh connection. This happens because the type's properties have not been loaded yet. It should work the same as it does after other commands have already loaded them.

In Filter, the branch where the owner is a Type takes the type and its server, then lists public and non-public filters with two separate list commands. It never makes sure the type's properties are present. In the existing test, earlier commands in the same session probably had already loaded them, so it passed. A real user who starts the program and goes straight to update-status -pf Sizes has no properties loaded, so resolving the filter's columns (Name, FileSize) probably goes wrong. The smallest fix is to call type.ensureProperties() in that branch right after it gets the type and its server, so the loading happens where the filter depends on it, rather than relying on each caller to load properties first.

To pin this down, the test should disconnect, reconnect as Administrator and set project and view again before running the filter commands. That recreates a fresh session. Then it should check that both update-status -pf Sizes and select filter = Sizes from File return the name and size rows, and that an unknown filter still throws.